Several fields and loaders on the player object have names that do not match what they hold, and that makes the game screen hard to read and easy to break. The "tile" position is really in pixels (16 per tile). The "script" bytes are per-tile passability flags. The monster arrays called ids, levels and attacks actually hold HP, attack and defense. The "weapon power" array holds the power of every item, and "armor power" holds shop prices. I want names that say what each value means, with no change to gameplay, save data or resource loading.

The game screen reads a lot of state from the player object, and much of it is named for the wrong thing. `player.tileX` and `tileY` are shifted right by 4 wherever a tile is needed. The teleport in case 6 stores `j << 4`, and the comment there already says these hold tile coordinates times 16, so they are pixel positions. `scriptData` is written by script op 37 and read in `isWalkable` as the walkable flag for a tile id, so it is a passability table. Its loader is called `readScript`, and the loader after it, `readTiles`, probably fills the trigger arrays. I need to confirm that against the section layout before I rename either one.

The combat code shows the mismatch most clearly. Monster setup sets `maxHealth` from `monsterIds[i]`, `attack` from `monsterLevels[i]` and `defense` from `monsterAttacks[i]`. So by position those arrays are HP, attack and defense. The damage formulas add `weaponPower[armorIndex]` to the player's defense as well as `weaponPower[weaponIndex]` to attack, so that array is the power of every item. The shops show, compare and subtract `armorPower[j]` against gold, so that array holds prices. Anyone reading `defense = player.monsterAttacks[i]` would think it is a bug, and the same goes for `armorPower` being used as a price.

I am choosing a pure rename over fixing the readers, because the behavior is correct. Only the names are wrong. Rearranging the loaders or the arrays would risk changing which resource bytes go where. The game screen becomes `player.passable`, `pixelX/pixelY`, `monsterHps/monsterAttacks/monsterDefenses`, `itemPowers` and `itemPrices`, and the loader calls become `readPassability` and `readTriggers`. The comments that name the old arrays get updated too, so that the damage comment and the shop price comment match the code.

The trap is the monster arrays. The new name `monsterAttacks` currently belongs to the array that holds defense. Each rename has to be done by position, in one careful pass. If I do them one after another with search-and-replace, I could merge two arrays or swap attack and defense without noticing. The same care is needed for `weaponPower` and `armorPower`: they have to be renamed by role, not by matching text. Nothing else in the game screen should change. The shop index math, the `>> 4` conversions, and the rule that damage is at least 1 all stay as they are.

Other places have to follow. Player2 declares these fields and uses `tileX/tileY` in `move`, and TileMap uses the position in `flushPending` and `scriptData` in `isWalkable`. The save and load code probably touches position, passability and monster state, and the record layout must not change. While I'm in Player2 I'll also give its constructor and `handleKey` parameters and the status label string clearer names.

For tests, the existing job tests already cover what matters. They check the spawn pixel position after a new game, movement and blocking in pixels, passability set through the array, and save/reload of position, gold and flags. They need to reference the new names and should pass with the same expected values. What I want them to pin down is that no value moved. Monster combat damage and shop prices deserve an assertion too, so that an attack/defense or power/price swap would fail a test instead of slipping through.